The generated serializers for our API model classes (ApiMunicipality, ApiMunicipalityRef, ApiLink and others) do not line up with the real kotlinx.serialization API. They claim to implement a local GeneratedSerializer rather than kotlinx's. They also treat the result of beginStructure as our own helper type. The "encode defaults?" question is asked once per structure, not per element. As a result, these serializers are not recognised as kotlinx generated serializers, and the format cannot decide field by field whether null or default properties are written. We need them to build against kotlinx and let that per-element decision work.

Today ApiMunicipality's serializer imports GeneratedSerializer from our own package. In deserialize it assigns decoder.beginStructure(serialDescriptor) straight to a StructureDecoder. In serialize it assigns encoder.beginStructure(serialDescriptor) straight to a ComposeHelpers. Those assignments only work if beginStructure hands back our types. Against kotlinx it returns its own composite decoder and encoder, so both sides have to wrap that result rather than cast it. I will wrap both in StructureDecoder, which the deserialize side already uses as its type. The name reads oddly on the encoder side. Before relying on it, I need to confirm that it exposes encodeStringElement, encodeNullableSerializableElement and an index-taking shouldEncodeDefaults. Switching the import to kotlinx.serialization.internal.GeneratedSerializer makes the class a kotlinx generated serializer. ComposeHelpers may then be unused here and needs a look.

The defaults check is the other problem. shouldEncodeDefaults(serialDescriptor) carries no element index. kotlinx asks per element, so a format cannot, for example, keep one nullable field and drop another. Each call has to pass the index of the element it guards: 1 for municipalityName and 2 for mainMunicipality. A mismatched index would silently consult the wrong element, so every index must equal the one passed to the matching encode call. Element 0, municipalityNumber, is required and is still written unconditionally.

The same edit applies to ApiMunicipalityRef, ApiLink (indices 0 and 1), ApiLineRef, TStopTimes and TPlan. The last two also move CompositeDecoder and PluginGeneratedSerialDescriptor to the kotlinx packages, and TPlan also moves StringSerializer. Tests should round-trip ApiMunicipality with a null name and a null mainMunicipality, with defaults both on and off. Absent keys must decode back to null. A format that answers differently per index should see only the chosen elements written.